The test that refuses a bid added before the wallet answer builds its own bid-screen intent. That intent repeats the extras ("id", "title", "gameid", "game_status") that the shared bid-screen setup in BidBase already builds. If Games ever changes what it hands the bid screen, the two copies can drift apart. The intent should be defined in one place.

In BidBase, bidScreen builds an Intent with id, title "Sunrise", gameid and game_status, then starts Game_Bid with it. BidRulesTest's bidAddedBeforeTheWalletAnswerIsRefused cannot use bidScreen. It needs a bare ActivityController so it can add a bid after create but before start/resume, ahead of the wallet answer. So it builds the same intent by hand, with "1" for type, market and status. That duplication is the only reason the test imports android.content.Intent.

I'll pull the intent construction out of bidScreen into a static helper on BidBase that takes type, market and status. bidScreen then calls it, and the test passes bidIntent("1", "1", "1") to Robolectric.buildActivity. I'm not making a controller-returning variant of bidScreen, because the test needs to control the lifecycle itself. The test's import of Intent is no longer needed. Its behaviour is unchanged, so it should still assert that bidEntries stays empty.